In PixelBuffer, the field that holds the buffer's row count is named `ready`, as if it were a status flag. It is actually passed to drawRGB as the height argument, so the name hides its real job. The field should be named for what it holds, so that the drawing code reads plainly.

PixelBuffer keeps a one-row int array along with its width and a field called `ready`. createBuffer sets `ready` to 1 and clearBuffer resets it to 0, so it looks like a flag. Its only real use is in drawBuffer, where it goes into GameScreen.bufferGraphics.drawRGB in the height slot, right after `width`. The 1 means one row of pixels, not "initialised". drawBuffer already checks `pixels == null` to decide whether to draw, so no code depends on `ready` as a readiness test. I will rename it to `height` and leave its values, 1 and 0, unchanged.

I could add a separate boolean and keep the height, but that would duplicate the null check that already exists. This is a pure rename: setPixel and the drawRGB arguments otherwise stay the same. A quick test should confirm that drawBuffer after createBuffer(n) still draws one row n pixels wide, and that after clearBuffer it returns without drawing. Other classes are getting similar renames (UiHelper's `max` becomes `lineCount`, and TextPane's `wordGap` becomes `wordCount`), so I will rebuild to catch any references I missed.